The WeChat card's subtitle builds its size text with a formatting helper that the rest of the cleaner UI is moving away from. Other cards and the image preview go through one shared file-size formatter. The WeChat card should use that same formatter, so sizes look the same across screens.

In WeChatCardViewHolder, the subtitle is written only when selectedItem.wechatInfo is non-null and its size is above 0. Otherwise the earlier text stays. The size string comes from com.baselib.utils.FormatUtils.formatSize(group.size) and is put into the home_bottom_we_chat_subtitle template with String.format under Locale.US. The helper is the odd one out. BaseCardHolder.setSizeSubtitle is moving to FileSizeUtils.formatSize on group.size, and ImagePreviewFragment is swapping SizeFormatUtils for FileSizeUtils too, so this card should follow.

I could route the card through setSizeSubtitle. But it keeps its own string lookup and guard, so the smaller move is to swap the helper call and update the comment that names it. Locale.US, the null and empty guard, and the template stay as they are. Whether FormatUtils still has other callers needs a look. A test should check that a positive size renders through FileSizeUtils output and that a size of zero leaves the subtitle untouched.